The import of business partner users (bos_bizpartneruser) has no test. We need to confirm that it turns the type numbers in each row into type ids. It should also refuse a row whose type is unknown, with a clear message, while still saving the valid rows.

The test class for BizPartnerUserEditPagePlugin already covers the edit-page save path, with seeded data and a confirm flow. It says nothing about the import form. There, the user type column holds numbers such as "supplier,customer", and those must be stored as a list of ids in ftype. A wrong number should stop only its own row, with the message telling the user to look up the person type list and enter the correct code.

I'm adding one script test that reuses seedThen. It logs in as 10 and runs importform with examples/bizpartneruser-import.json. That fixture probably needs to be created, with row 1 typed supplier,customer and row 2 typed supplier,vendor. The test then queries rows with fid above 9999. I scope the assertions with after(out, "importform") so that earlier seed output cannot satisfy them. The test should pin down three things: row 1 is saved, row 2 is refused with the exact Chinese message, and exactly one row exists with fbizpartnerid 802 and ftype 3,4. That proves the mapping to ids and proves the bad row left nothing behind.